The more-detail screen no longer builds. The shared page component now takes `topBarContent` and `bodyContent` rather than the old slot names. The account-args type now takes `enableSkipButton` instead of `setUpCopyTrade`. The event type has a `TappedMoreDetails` case that this screen's exhaustive `when` does not handle. The screen should compile and behave as before.

Today `HoodMoreDetailScreen` passes `navigationIcon` and `content` to `AppPage`. Other screens are moving to `topBarContent` and `bodyContent`, along with `pageTitle` and `screenName`, so the old names probably no longer exist on `AppPage`. I'll rename the two slots here and keep the close `IconButton` and `HoodMoreDetailContent` exactly as they are. The `CreateSpecificBrokerageAccountArgs` call still uses `setUpCopyTrade = true`. Its replacement flag is `enableSkipButton`, and I'll pass `true` there with the same broker name. That is a behavior choice, not a pure rename, so I should check what the skip button does on the destination screen before committing.

The event `when` must also cover `HoodMoreDetailEvent.TappedMoreDetails`. This screen is the more-detail screen, so navigating to itself makes no sense, and a no-op branch is right. A comment should say why. I could add an `else` instead, but an explicit case keeps the `when` exhaustive, so future events still get flagged. A test should check that tapping proceed navigates with the promoted broker's name and the skip flag set, and that close calls `navigateBack`.